The synthetic default-argument constructor of ChatRewardData uses opaque parameter names (str2, i2), so readers must infer from the bit tests that the int is the default mask and the third string is the message. The names should state each parameter's role, with identical behaviour.

The synthetic constructor takes a string, an int, a second string, an int bitmask and a DefaultConstructorMarker. It forwards to the three-argument constructor, using "" for the first string when bit 1 is set, 0 for the int when bit 2 is set, and "" for the second string when bit 4 is set. The doc comment above already explains the mask in terms of sponsorNickname, cookieCount and message. The parameter names str2 and i2 don't match those words, so the code and its comment take effort to line up. I'll rename str2 to message and i2 to mask, which are the two names that matter most when reading the bit tests.

This is a pure rename. The signature's types and order stay the same, so callers are unaffected, and the three conditional expressions keep the same bits and defaults. I'll leave str and i alone for now. Renaming them to sponsorNickname and cookieCount would be a reasonable follow-up, but it isn't needed to make the mask readable. Behaviour is unchanged, so no new test is required. If a test already covers this constructor, it should still show that mask 5 keeps only the passed cookieCount.